The entity interfaces use misleading names. getPosition returns a velocity, isActive means "fire now", grounded tracks the fire button, and fillValues actually reads key bits and mouse values. Anyone reading the alien, player or input code is misled. Rename them so they say what they do, with no change in behaviour.

Today the keyboard Controller stores a velocity vector but hands it out through getPosition. fillValues sets the x speed to +5 for bit 1 and −5 for bit 2, so both together give zero. It also sets a flag called grounded straight from bit 3, and isActive returns that flag. Every caller treats these values as movement and firing. Entity.move multiplies the vector by delta and adds it to the position. Player fires when isActive is true, and its own getVelocity just forwards getPosition. So the names are simply wrong.

I'll rename the pair on the Body interface to getVelocity and isFiring. Controller's method becomes readInput(input, mouseValues), and the field becomes firing. Renaming only at the call sites would leave the interfaces lying, so I'm changing the interfaces themselves. That means every implementer (Body, AbstractShooter, SweepAlien, DiveAlien, ZigzagAlien) and every caller (Entity, the Alien classes, Player, Renderer) must move together. Behaviour stays the same, including firing being cleared whenever bit 3 is absent. The tests should pin this down: input 1|2 gives an x of 0 and no firing, and input 2|4 gives −5 with firing.